Composable lambdas and click actions across the UI packages return the unit value inconsistently. Some return core.UnitResult.INSTANCE and others return B4.D_2.a. All of them should return Kotlin's standard kotlin.Unit.INSTANCE, so that the Kotlin function interfaces and their callers get the value they expect.

In NotificationSettingsContent, both branches of the two-argument composable invoke return core.UnitResult.INSTANCE once their composer work is done. That singleton probably duplicates kotlin.Unit. Elsewhere in the project the same role is filled by B4.D_2.a, whose meaning is unclear. Callers typed against Kotlin function types would receive a value that is not Unit, which can break identity checks or casts. So I switch the import to kotlin.Unit and return Unit.INSTANCE from every branch. Nothing else in the branch logic changes, including the skipping check and composer.end(true).

The same fix has to go into the sibling classes: ChannelLinkAction, ContentLambda2, SupportScreen, RouteContent, the auth actions and the rest. Each one needs the import added or swapped. After that, core.UnitResult and B4.D_2 may be left unused, and I still need to check whether anything references them. A test should confirm that invoking each lambda returns exactly kotlin.Unit.INSTANCE.